When MainActivity1 polls the latest subscriptions, it records only how many there are. It never saves the status of the newest subscription, so the drawer and the My Nutrition screen cannot react to it. The status that the poll finds should be saved along with the count.

In getLatestSubscriptionList, MainActivity1 stores the parsed list under "subscriptionorder" and passes the list size to setNoOfSubscription. It then reads the first OrderBean only to check trackSubscription: if that is 0, it removes the runnable from the handler and polling stops. The first entry's getStatus() is never stored. Screens that read the subscription status from UserPrefrences, probably the drawer and the nutrition screen, therefore see a stale or empty value after a poll.

The fix is to call setSubscriptionProductStatus with beanObject.getStatus() right after the count is set. This goes before the trackSubscription check, so the status is saved even on the last poll, the one that stops polling. MainActivity needs the same change so both activities behave the same. The first entry already decides whether polling continues, so its status is the one to save.

A test should poll with an "active" first subscription, open the drawer row for My Nutrition, and check that it opens in containerLayout with blackLayout GONE.